The edit screen's text field is called nameInput. On a screen that deals with both device names and control names, that label is vague. The field should get a name that says plainly it holds the device's name, so readers of the edit screen and its text watcher stop having to guess. Nothing on screen should behave differently.

Today EditTextWatcher.onTextChanged reads activity.nameInput in four places. It trims the text to choose the clear button's alpha, 0.4 when blank and 1.0 otherwise. It checks for blank again to dim the save button to 0.5 and hide the keyboard. It passes the field's window token to hideSoftInputFromWindow. With intent keys such as EXTRA_DEVICE_NAME, EXTRA_CONTROL_NAME and EXTRA_NEW_NAME around, a bare "name" field does not say which name it edits. I am renaming the field in ActivityEdit to deviceNameInput so it matches the device-name wording used elsewhere.

This is a pure rename, so every use in the watcher moves to the new field and the logic stays as it is. That covers the blank checks, the alpha values, the null checks on the InputMethodManager and window token, and the try/catch that only logs. ActivityEdit itself, its layout binding and any other class that touches the old field probably need the same rename; I still need to search the project for remaining nameInput references. The main check is that the project compiles. A test should confirm that typing into the device-name field still drives the clear and save button alphas exactly as before.